The web-view render type in the VAST render package goes by the opaque name q_2, which says nothing about what it does. Code that builds a t_2 from a web view ID is hard to read and review as a result. The class should carry a descriptive name so callers and maintainers can tell at a glance that it renders through a web view.

When a web view ID is present, this code returns a t_2 made from a q_2 wrapped around that ID plus the cleanup lambda that cancels the scope. When the ID is null it returns null, as the comment says. The q_2 name hides the fact that this is the web-view render, so I am giving it a meaningful name, WebViewRender. Its constructor arguments stay the same, and so does the call site's null check and cleanup handling. A purely mechanical rename keeps behaviour identical. I am not touching the neighbouring r_2 and t_2 names, to keep this change narrow.

The class declaration in the render package has to be renamed too. I still need to search the project for any other imports or uses of q_2, including reflection, serialization and keep rules that might refer to the old name. A test that builds this with a non-null ID should confirm a t_2 wrapping the renamed type comes back, and that a null ID still yields null.